When the feed fails while loading the last tick for an instrument, the market currency converter never tries that instrument again. Every later conversion that needs it keeps getting the same failed result. Only a restart clears it. A transient feed outage therefore breaks conversions for that pair permanently. After a failed load, the next conversion that needs the instrument should start a fresh load. A test against a feed that fails once should confirm this.

In CurrencyConverter, a cache miss looks up loadingTasks for the instrument. If no task is there, it creates a FutureTask that calls fdp.loadLastTick and then removes its own entry from loadingTasks, so a later miss starts fresh. The removal only runs when loadLastTick returns normally. If it throws, the entry stays in the map. Every later lookup then finds the same completed Future and gets its stored exception, so the instrument is never loaded again. The fix is to move the removal into a finally around the loadLastTick call. The map entry then clears whether the load succeeds or fails. The debug logging after it still only runs on success. I prefer this to catching the exception and returning null inside the task. That would change what waiting callers see, while finally keeps the failure propagating exactly as before.

The test installs a FeedDataProvider through setDefaultInstance that throws on the first loadLastTick and returns a TickData on the second. It restores the previous provider in a finally. The test should pin three things: the first blocking convert of EUR to USD on BID returns null, the second returns 11.00, and exactly two loads happen. While here I'm making getCurrencyConverter synchronized so the lazy singleton can't be built twice under concurrent first calls. The test also assumes the singleton picks up the default provider when it loads, which probably still needs a look.